In PercentFrameLayout's layout code, the local variables that hold each child's computed position are called left2 and top2. Those names do not say what the values are, and they make the centring logic harder to read and review. The variables should have descriptive names, with layout behaviour left exactly as it is.

In the layout loop, each child is measured and then centred inside its box. Its left edge is leftOffset plus half the leftover width, (childMaxWidth - childWidth) / 2, and its top edge is topOffset plus half the leftover height. These values go into child.layout together with the child's measured size. The comment already explains the centring: a 300 px child in a 324 px box leaves 12 px on each side. The names left2 and top2 are the weak part, because the "2" hints at some second coordinate system that does not exist.

I am renaming them to childLeft and childTop. That matches the existing childWidth, childHeight, childMaxWidth and childMaxHeight. It is a pure rename inside one block, so the arithmetic, the integer division and the layout call keep the same meaning, and no other code is touched. Existing layout tests should pass unchanged. No new test is needed beyond confirming that a child is still centred with equal margins.